Adding an ECG report parameter can overwrite one that is already selected. New entries take their key from how many entries exist, so after an earlier removal they can land on a key that is still in use. New parameters should always get a fresh key, leaving existing selections intact.

Today, when a non-suggested parameter is added, or a suggested one has no matching type among the selections, the index is `selectedParameters.keys.size`. The keyed put method does the same when `parameterKey` is null. That is only guaranteed to work while keys stay contiguous from zero. If the map holds keys 0, 1 and 2 and key 0 is later removed, size is 2, and the next `put(2, …)` silently replaces the parameter at key 2. I haven't confirmed every removal path, but any gap that leaves the entry count equal to a key still in use makes this happen.

I'll compute the next key as the largest existing key plus one, and use -1 when the map is empty so the first key is still 0. I'll do this in both places that append. Reusing the matching key for suggested parameters of the same type stays as it is. A test should fill the map with 0, 1 and 2, remove 0, add a parameter, and check that key 3 is used while key 2 is unchanged.